The min-version updater in AppStoreMinVerUpdater is hard to follow because its locals have meaningless names like l1, l2 and str3. Some timestamps are stored in temporaries that are used once, and the comment in checkAndUpdate still talks about "type 1" even though the code checks ConnectivityManager.TYPE_WIFI. A reader has to trace each variable to see what isUpdateDue compares and what the background thread fetches and stores. The code should read plainly while keeping exactly the same behaviour: the same 60-day rule, the same network condition, the same request and the same preference writes.

isUpdateDue takes the current time in l1 and the stored "appstore_service_min_ver_ts" value in l2. l2 stays 0 when the string is empty or fails to parse. The method returns true when (l1 - l2) / 1000 is at least 5184000. checkAndUpdate only starts its thread when updating is false and context is non-null. The thread sets updating, fetches minVerUrl with a ?time= parameter built from l1, and keeps the response in str3. It then parses "minver" into i, stores it, takes l2 again as the current time and writes it as the new timestamp. Nothing here is wrong; the names just hide the intent.

I'll rename l2 and l1 in isUpdateDue to lastTime and now. I'll rename str3 to response. The single-use temporaries inside the thread (l1, i, l2) get inlined into the calls that use them. That is safe because each one is read exactly once, right where it is used. The JSON parse still runs before putInt, so a parse failure still throws before anything is written. The timestamp write still comes after the minver write, which keeps the existing comment about retrying true. I also rewrite the network comment to say Wi-Fi rather than "type 1", since the condition already uses the named constant.

The one edge to watch is evaluation order. Inlining System.currentTimeMillis() into the URL and the timestamp write keeps each call at the same point as before, so the values don't change. The existing comment about the updating flag being set inside the new thread, which lets two quick calls both pass the check, describes behaviour that this cleanup doesn't touch. The same kind of renaming is happening in other classes, such as Pay, RealNameHelper and WbLoginManager, but nothing outside this file depends on these locals.

Tests can check what is already observable. An empty, unparsable or old timestamp makes the update due, and a recent one does not. A successful response writes both "appstore_service_min_ver" and a fresh timestamp. A response without a valid minver writes neither.